The photo upload service leaks timers. Every start request creates a new repeating timer that is never stopped, so several timers end up polling for pending files at once, even after the service is destroyed. Also, if building or queuing an upload request throws, that file stays pending and the upload sequence stalls. Uploads should run on one timer only, and a failing file should not block the rest.

Right now `onStartCommand` creates a local `Timer` on each call and schedules a `TimerTask` that fires at once and then every 1000 ms. Only the task is kept in a field. `onDestroy` cancels that latest `timerTask`, but the `Timer` threads stay alive, and earlier tasks from repeated starts are never cancelled. To fix this I keep the `Timer` in a field. When a new start arrives I cancel the previous timer before creating another. I also cancel the timer in `onDestroy` next to the task. Cancelling the `Timer` ends all of its scheduled tasks and its thread, which the task-only cancel does not do.

In the upload method, the catch block only prints the stack trace. The current file stays in the pending store and nothing moves the sequence on. I delete `archivosAEnviar.get(progreso)` from `mFilesDatasource` and call `doNext()` so the other files still go out. That call probably assumes `progreso` is a valid index, which I should check. A test should cover calling start twice, a destroy while a task is scheduled, and an exception during request setup.